When the crash report sender fails partway through writing the saved crash report, the file stream is never closed, and the file handle is left open in a process that is probably already crashing. The file should be closed on every path, whether the write succeeds or fails.

Today `send` opens "meldelio-crash" with `openFileOutput` in MODE_PRIVATE, writes `report.toJSON().getBytes()`, and calls `out.close()` only after that write. If `toJSON` throws a JSONException, or the write throws an IOException, control jumps to the catch blocks and close never runs. A try-with-resources on the FileOutputStream fixes this most simply. It closes the stream on every exit from the block. Adding a finally with a null check and a nested try around close would do the same job, but it is wordier. The existing catch clauses stay as they are and still log the error. Any exception from the implicit close also falls into the generic `Exception` catch.

The default-charset `getBytes` and the overwrite behaviour stay unchanged. I'll update the comment to say that the file is now closed on failure too. A test would check that a report whose JSON conversion throws leaves no stream open, though that is awkward to observe. At minimum it should confirm that a normal send still writes the latest report.